The viewing-area type has been renamed across the viewer codebase. The image slider panel still declares its local variables with the old type name, so it no longer compiles. It should use the new name and keep its slider and mouse behaviour exactly as it is.

The slider panel gets the viewing area from the film box in three places. One is the adjusting branch of the slider change handler. The others are mousePressed and mouseReleased, where it calls setLocation, setRefreshPending, stopSeriesViews, resumeSeriesViews and pauseSeriesViews. Each local is declared as ViewingArea. The type that getViewingArea returns is now ImageSeries2, and other callers are moving to it too: ReformatHelper, SlicePositioner, LayoutStateManager, the menu builders and the event manager. The panel has to follow.

I only change the declared type of these locals. I don't add casts or wrappers, because the same methods are probably still on ImageSeries2, which is how the other callers use them. The null check in the change handler stays as it is. mousePressed and mouseReleased still do not check for null. I also need to find any leftover ViewingArea imports in this file and remove them. No logic changes, so the real test is that the code compiles. A quick manual drag of the slider should confirm that series views still stop, the refresh stays pending, and views are resumed and then paused when the mouse is released.